Calling setSorts on the merchant class dialog before it has been shown crashes, because there is nothing yet to notify of the new list. Callers should be able to set sorts at any time, and sorts set early should simply appear once the dialog opens.

Right now setSorts clears the shared sorts list, refills it from newSorts, and then calls adapter.notifyDataSetChanged(). The adapter is only created in onCreate, where it is handed that same sorts list. So any call made before the dialog is shown hits a null adapter and crashes. The existing comment even warns callers not to do this, which is a trap rather than a fix.

I don't need to build the adapter early or queue the update. The data already lives in sorts, which the adapter is constructed with, so guarding the notify call with a null check is enough. Early sorts reach the list and are picked up when onCreate runs. Later calls still notify as before. I'll update the onCreate comment to say that early sorts are already in the list. A test should call setSorts before show() without crashing, then check that the shown list contains those items.